The TMDB artwork loader tries to fetch TV and movie details through the source's IO dispatcher instead of through its TMDB API client, so the poster and backdrop lookup is wired to the wrong object. Artwork should come from TMDB's TV and movie detail endpoints.

In TmdbArtworkLoader, both branches read the "tmdb" key from StringResources. They then call getTvDetails or getMovieDetails on source.ioDispatcher and turn the response's posterPath and backdropPath into a Pair. A dispatcher only decides where coroutines run and is not the HTTP client, so these calls are aimed at the wrong member. This probably fails to compile, or relies on something odd. The right target is the TMDB service the source should expose. I will call source.tmdbService in both branches and keep the key lookup, the parameters and the Pair mapping as they are.

Other files change too. The source type probably needs a tmdbService property, and the way it is constructed or injected needs a look. If the dispatcher is still needed, it should stay as a separate member and not be removed. A test should stub tmdbService and check that each branch calls the matching details method with mediaId and the API key. It should also check that posterPath and backdropPath come back in that order.